The notifications screen is fragile. If a notification's type has no matching entry in the stored history, or if anything else fails while the list is being built, the whole screen flow fails. After that, no further list updates arrive. Deleting an item also does not reliably refresh the list, because the refresh can run before the deletion has finished. And when initialization finishes loading the labels and icons, the list is not rebuilt, so items keep their empty titles and missing icons. The list should survive bad data, refresh after deletes, and show correct labels once loaded.

The view state flow maps each refresh to a `NotificationsViewState` built from `notificationsUseCase.getNotifications()`. It reads the collapse and expand titles, the delete icon and the per-type stacked icon from `uiState.value` when it maps. The stacked icon lookup uses `first { ... }` on the history list, which throws `NoSuchElementException` when a notification's type has no history entry. Any such exception reaches `.catch`. That logs it but also ends the upstream, so later refresh emissions are never mapped and the screen stops updating.

I wrap the per-emission mapping in a try block instead of relying only on the terminal `.catch`. Then one bad emission is logged through `crashReporting.logException` and yields null, while the flow keeps collecting. I rethrow `CancellationException` first so structured cancellation is not swallowed. Switching `first` to `firstOrNull` removes the most likely throw: a missing type simply gives a null icon. The `onEach` that emits `false` to `resultChannel` stays before the null filter, so the loading indicator is still cleared even when a mapping fails. Then `filterNotNull` keeps the flow's element type non-null for collectors. I keep the outer `.catch` as a last resort for failures upstream of the map.

In `removeItem`, `requestUpdate()` is called outside the coroutine that performs `deleteNotification`. So the refresh can be launched before the delete completes and reload the old list. I move the call inside the launched block, after the delete.

The mapping comment already admits that labels and icons are empty before init stores the history. To fix that, I emit on `refreshTrigger` at the end of the init block, right after `uiState` is set, so the list is remapped with real values. I should check that `refreshTrigger` is a flow that accepts `emit(Any())` and has a collector by then; otherwise the emission may be dropped or suspend.

Tests should cover four things. A notification whose type is missing from history should produce an item with a null `stackedIconId` and no exception. A use case that throws once should be logged, after which a later refresh still emits. A delete should be followed by a list without the removed item. And after init, the items should carry the loaded collapse and expand titles.